On a small screen the fan seller landing may cut off the sell button or the "how it works" link, even after the user scrolls to them. The sell hub test never checks for this. It should confirm that each control becomes fully visible when scrolled to.

The landing part of the sell hub test opens FanSellerLandingActivity, waits for the recycler rows and checks the counts text. Then it goes straight to clicking how_it_works. performClick works on a view whether or not it is on screen, so the test would still pass if the sell button (R.id.button) or the link were clipped or pushed past the bottom on a small device. The comment says this test runs at 320x470 dp. I'm inferring that from the comment, and the qualifier setup itself still needs a look.

For each of the two ids, I'll ask the view to bring its own bounds on screen with requestRectangleOnScreen, immediately. That makes whatever scrolling parent it sits in scroll it into view. Then I idle the main looper. After that, getGlobalVisibleRect must return true, the view's height must be above zero, and the visible rect's height must equal the full view height. This catches views that are partly clipped, not just views that are gone. The checks sit before the click so the later flow still runs on the same landing. The test needs android.graphics.Rect imported.